The self-bank screen still talks to the recharge web service over plain HTTP. Adding a self bank account, loading the member's saved self bank accounts, and fetching the bank list all post SOAP envelopes to "http://" endpoints. These envelopes carry the member's mobile number, SMS password, account number, IFSC and base64-encoded document images. All three calls should reach the same service paths over HTTPS, matching the move being made across the app's other screens. Request bodies, response handling and on-screen behaviour should stay exactly as they are today.

This screen makes three network calls, each with its URL written inline. AddMemberSelfBank goes through AndroidNetworking.post to OtherService.asmx with a "application/soap+xml" byte body. GetMemberSelfBank uses a Volley StringRequest with Request.Method.POST to the same OtherService.asmx. GetBankList uses another StringRequest to service.asmx. Every body is built as an MRREQ string and wrapped by soapRequestdata, and all three URLs start with "http://". The same scheme change is under way in other screens: IcIcIUPI, Postpaid, DTH, AEPSSettlement and OnlineTopup. This file has to follow so that no self-bank traffic is left on HTTP.

I'm changing only the scheme, from "http" to "https", in the three literal URLs. The host and the path stay exactly as they are, including the lower-case service.asmx here, even though AEPSSettlement spells its path Service.asmx. The obvious alternative is to pull the base URL into one shared constant, since every screen repeats it. That would be a wider refactor touching many files, each with its own host string, so I'd rather keep this step a mechanical scheme swap that matches the other screens. Centralising can come later as a separate piece of work.

I shouldn't depend on the server redirecting HTTP to HTTPS as a stopgap. A POST that gets redirected may be reissued as a GET or lose its body, which would quietly break the SOAP calls. Pointing straight at https avoids that. The host needs a certificate the device trusts. If the app has a custom network security configuration or a pinned trust store, that still needs a look so the HTTPS handshake isn't refused. The Volley and AndroidNetworking error paths should still dismiss the progress dialog if the handshake fails. That logic isn't changing, but it is worth confirming in a failure case. I should also search the file for any other hard-coded "http://" service URL, such as image or upload endpoints, that belongs in the same change.

A test should check that all three requests go out with the https scheme and the same path and SOAPAction-bearing envelope as before. Adding a bank with the three document attachments should still succeed. The saved-bank list and the bank list should still populate, with responses parsed the same as today.